UserAgreementActivity writes out the full android.view.View path every time it shows or hides the agreement warning, while the rest of the file relies on imports. That makes it noisy and inconsistent. The visibility calls should read as plain View references, with no change in behaviour.

In UserAgreementActivity, the listener on chkAgree hides txtWarning when the box gets checked. The click handler on btnAccept shows txtWarning when the box is not checked, then shows a toast and returns. Both set visibility through fully qualified android.view.View constants. Intent, Bundle and Toast are imported normally at the top, so these two references stand out. The same tidy-up is going through other screens, for example replacing a qualified Toast call in MainActivity and a wrapped kotlin.math.abs call.

I'll add an import for android.view.View and shorten both references to View.GONE and View.VISIBLE. This is the simplest fix and matches how the file already uses imports. The logic stays exactly the same: btnAccept still follows the checkbox, and the accept handler still checks isChecked itself rather than trusting the disabled state. No test change is needed. A build will confirm that the import resolves and that no other View name clashes in the file.